The set button on the number selection popup uses a click listener named SetClickListener2, which says nothing about its purpose. Give it a descriptive name tied to the number popup so readers can tell what it does. Behaviour must stay exactly the same.

In NumberSelectPopup, the inflated layout wires the cancel button to CancelClickListener and the set button to SetClickListener2, passing the popup itself as owner. The numeric suffix is unclear and gives no hint that this listener belongs to the number picker popup. I plan to rename the class to NumberSetClickListener in its own file, along with its constructor, and update the single construction site here. The owner field, its type and the class body keep the same shape, so the rename by itself changes no behaviour.

The class is package-private and final, so it can probably only be referenced from the popup package. Before finishing I still need to search that package for any other reference to SetClickListener2 so the build does not break. No test logic is needed beyond confirming that the project compiles and that pressing set still applies the picker value as it did before.